When a fresh page is allocated in a container buffer and then released, the buffer's JMX statistics disagree with each other. The unfix counter goes up by one but the fix counter does not, so monitoring shows more unfixes than fixes for a buffer that is behaving correctly. Anyone reading hit ratios or fix/unfix balance through the buffer MXBean gets misleading numbers. Allocating a new page occupies a frame the same way a fix does, so it should be counted as one. After allocating a page, unlatching it and unfixing it, both counters should read 1.

In BufferImpl, the path that hands out a frame for a brand-new page goes through getCandidate. It picks a free position from the LRD and returns pageHandles[candidate], or throws "No free buffer position avaliable." when the candidate is -1. That frame is now occupied and fixed, but the path never passes through fix(), and fix() is probably where bufferMXImpl.fixCnt gets incremented. Unfixing the page does bump unfixCnt. So every allocatePage followed by unfixPage leaves fixCnt one behind.

I want the increment at the place where the frame is taken, right after the candidate check, so it only counts once a frame has actually been obtained and not when the exception is thrown. I could instead send allocation through fix(), but fix() probably also does lookup and read work that does not apply to a page that does not exist yet. Adding a counter there risks changing behaviour, while the single increment only fixes the bookkeeping. I need to check that no other caller of this candidate path later goes through fix() for the same frame, because that would count it twice. I'll leave a short comment at the increment saying why it is there, since it is easy to miss that this path skips fix().

The test goes in MonitoringTest. It builds a BufferManagerImpl over a DefaultLog in a temporary folder and creates a buffer for container 7. It allocates a page, unlatches it, unfixes it, and then reads the platform MBean named "xtc.server.propCtrl.buffer.impl:type=BufferMXImpl,name=7" through a BufferMXBean proxy. It asserts that both getUnfixCnt and getFixCnt equal 1, so the counts must be balanced and exactly one each. Shutting down the manager and closing the log in a finally block keeps the MBean registration from leaking into other tests.